importCrl accepts any CRL whose authority key identifier matches a known issuer. It never checks that the issuer actually signed the CRL. As a result, a CRL signed by some other key can still be stored and mark that issuer's child certificates Revoked. Only CRLs that verify against the matching issuer's key should be imported. Anything else should be rejected with a clear error that names the issuer's key identifier.

Right now importCrl looks up issuers by issuerKeyId and takes the first certificate from issuerCertList. It then goes straight to the duplicate check, which compares nextUpdate among that issuer's CRLs, and then saves. Nothing between those steps looks at the signature. I'll add a check right after issuerCert is chosen. It parses crlData as an X509CRL with a CertificateFactory, parses issuerCert.getCertData() as a certificate, and calls verify with that certificate's public key. The check has to sit before the duplicate test and the save. Otherwise a CRL with a bad signature could be reported as "already exists", or it could end up stored.

I'll catch GeneralSecurityException and rethrow it as an Exception whose message includes issuerKeyId, keeping the cause. That exception type also covers CRLException and CertificateException, so unparseable CRL or certificate bytes fall under the same message. CertificateFactory.getInstance sits outside the try, so a failure there propagates unwrapped. The method already rolls back on any Exception, so nothing partial is left behind. The class Javadoc should also say that imported CRLs must be signed by a known issuer.

For the test, I'll build a CRL with the same authority key identifier but sign it with a freshly generated key. Importing it at level 0 should fail with "Подпись CRL не прошла проверку". The genuine CRL should still import afterwards, which also shows the forged one was never stored.